Setting a bill or ship address on a sales receipt always marks the address as changed. It does so even when the new value matches the current one. An update then resends an address that didn't change. Updates should include an address only when it actually differs.

Right now setBillAddress and setShipAddress in SalesReceiptData call setText on the aggregate and then setChanged(true), with no condition. Any caller that writes an address back, for example after reading a record and reapplying the same value, flags it as modified. The update request then carries that address even though nothing changed. The same one-line pattern is repeated in InvoiceData, ResultItem and PurchaseOrderData.

I don't want to patch each setter separately. Instead I'll put one protected helper, setAddress, in LineEntityBase, and have every address setter delegate to it. The helper treats null as the empty string. It compares the value with f.getText() and returns early if they are equal; otherwise it sets the text and marks the field changed. One edge case: clearing an address that is already empty now does nothing. Tests should cover three cases: setting the same value leaves the field unchanged, a different value marks it changed, and null is treated like empty.